Adapters and fragments look up layouts, view ids, drawables, strings and menus straight from the app's generated R class. That ties every screen to one package's resource class. Resource references in these classes should resolve through shared per-type resource holders, so screens like the affiliate list, bookmarks, book search and the store work the same way whatever package provides the resources.

In AffiliateAdapter, onCreateViewHolder picks between R.layout.affiliate_links_item and R.layout.affiliate_codes_item based on showLinks. AffiliateViewHolder then binds its title, link, thumbnail, copy and share views through R.id constants such as course_item_title and link_share. The same direct use of R appears in BookmarkAdapter, BookSearchAdapter and StoreFragment2, and probably in more classes. I want to route each lookup through the per-type classes in the AppResources package: LayoutRes, IdRes, DrawableRes, StringRes and MenuRes. The resource names stay exactly the same, so only the holder changes and not which resource each call site asks for.

I'm going with one-to-one substitution of the holder class and not wrapping lookups in helper methods. That keeps each call site readable and leaves inflate and findViewById untouched. I'll import the holders the same way in each file, even where one is unused here, like DrawableRes in this adapter. The com.galridex.reader.R import can stay for now. I still need to check that every name used, including the misspelled course_item_thumnail, exists in the holders with the same values R gives, or inflation and view lookup would fail at runtime. A test should inflate both affiliate layouts and assert that all five holder views resolve to non-null views.